The channel selection handler and the screens around it call fragment and activity methods through short, unclear names such as `b()`. They should use the standard framework calls, so that the code builds against the support library and readers can tell that an Activity is being fetched.

Right now `ChannelSelectHandler` reaches the hosting activity through `this.adapter.owner.b()`. It does this in two places: when it passes a context to `apiRequester.sendVoteUdp` for a queried channel, and when it builds and starts the `InstructionPage` intent. The owner is a Fragment, and `b()` is an unclear alias for getting its Activity. The same pattern runs through `LiveChannelFragment`, which uses `a(...)`, `c()` and `i()` as overrides and calls. It also runs through `InstructionPage`, which extends `android.support.v7.app.e`. I am moving all of these to the real names: `getActivity()`, `onCreateView`, `onAttach`, `onResume`, `getResources()`, and `FragmentActivity`.

In this handler the change is only a rename. The logic stays the same, including the `Integer.parseInt` on the channel number, which still throws for a non-integer string. I am not adding a null check around `getActivity()`. If the fragment has been detached, this still fails the way it does today. Any other `owner.b()` calls in the project probably need the same treatment and still need a check. A test should confirm that selecting a non-vote item launches `InstructionPage`, and that a vote item sends the UDP request with the host activity.